The Robolectric test classes each carry their own copy of the same small helpers: resetting the database helper singleton between tests, capturing what a synchronous call hands its callback, laying out a RecyclerView to get a row, and polling the main looper until an async answer lands. The copies are already drifting. Worse, the callback-capturing helper quietly returns null when the error callback fires or when no callback fires at all, so a broken call can pass as an empty result. I want one shared set of helpers, and a capture that fails loudly in those two cases.

In this screens test class, setUp clears DatabaseHelper's static mInstance by reflection, because the singleton outlives a test's application. A private result helper passes a LoadCallBackListenerOut to the call and returns whatever onSuccess stored. A private row helper measures and lays out the RecyclerView at 1080x1920 and then fetches the item view at a position. The more-apps test waits for the adapter by looping up to 500 times, idling the main looper and sleeping 20 ms each round. CollocationsDetailActivityTest and MainActivityTest hold near-identical copies of these helpers. MainActivityTest's loop even sleeps before idling rather than after, which shows how easily the copies drift apart.

The real defect is in result. Its output slot starts as null and onErrorNoNetwork is empty. An error callback therefore produces the same null as a missing callback, and both look the same as a genuine null success. Any assertion that expects "nothing found" can pass for the wrong reason.

I'm putting the helpers in one final, non-instantiable class in the test package and static-importing them where they are used. A shared base class would also remove the duplication, but it forces inheritance onto classes that only want a few static functions. Plain statics keep each test class independent. For result, I start the slot with a sentinel string instead of null, call fail inside onErrorNoNetwork with the message it receives, and assert afterwards that the sentinel was replaced. That way null remains a legitimate success value, while an error or a callback that never fires breaks the test. The sentinel would only be confused with a real answer if a call returned that exact string, which is not a realistic result.

For polling I'm keeping two forms. idleUntil runs the same loop, 500 rounds of idle plus a 20 ms sleep, and returns whether the condition finally holds. await wraps it and fails with a message pointing at the stub server. In the more-apps test the very next assertions, on progressBar visibility and the adapter's item count, would fail anyway if the adapter never arrived, so idleUntil is enough there. MainActivityTest's launch waits on the token and the cleared first-load package the same way. The detail test keeps its hard assert through await.

There is also cleanup in this file: the Looper, Field, Consumer and DatabaseHelper imports become unused and should go. LoadCallBackListenerOut is still imported here, and I should check whether anything in the class still needs it. The stricter result could turn currently passing tests red if a call actually reports an error, or delivers its callback asynchronously. Such a test was relying on a silent null before, and I should look at each call site rather than loosen the helper.

To verify, all three test classes should still pass unchanged in intent. The more-apps test should still see two rows and a hidden progress bar. A test built on an interator that answers through onErrorNoNetwork should now fail with the error message instead of returning null.